In DispatchRunnable, the check that picks an async main-looper handler uses the bare number 28 for the API level. A reader has to recall which Android release that is. The check should name the release it means, so the intent is clear and the code is easier to maintain, with no change in behaviour.

Right now the handler selection compares Build.VERSION.SDK_INT against the literal 28. From that level on it asks MainHandlerFactory.createAsync for an async handler on the main looper. Below it, it builds a plain Handler on Looper.getMainLooper(). The nearby comment explains the split, but the number itself says nothing about which platform release it stands for. Lint checks and reviewers usually prefer the named constant. Build.VERSION_CODES.P is Android 9, which is API level 28, so swapping the literal for the constant keeps the comparison exactly the same, including the >= bound at 28 itself.

I am not adding a helper or restructuring the branch. The fix is only about readability, so the smallest edit fits best. Nothing else in the method depends on this, and the random 5000–5999 ms delay that follows stays as it is. Because behaviour does not change, no new test is needed. A check that API 27 still gets the plain handler and API 28 gets the async one would cover it if wanted.